Several screens use bare magic numbers where a named meaning is intended. Examples are the favorite type `setType(0)` when building a `FavoriteContent`, response codes compared against 200, and COVID enquiry types and limits. Readers can't tell what these values mean, and values that must agree across screens can drift. The goal is for these places to read by meaning while behaving exactly as before.

In `BillEnquiryPaymentActivity.prepareFavoriteFab`, the favorite is built with `setType(0)`. The same literal 0 appears in the gold-rate and currency screens, and nothing says that 0 means "app section" as opposed to some other favorite kind. The meaning lives only in whoever wrote it. If the type scheme ever changes, someone would have to hunt down every literal 0.

I'll point all these call sites at one shared named value in the core `Constants` holder, which needs a new import here. I'm choosing that over a per-screen local value so the screens can't disagree. Renaming must not change behavior: the constant has to equal 0, or saved favorites get misread. It's worth a quick check that any code reading the type back compares against the same constant. A test should pin the built `FavoriteContent` type to the same value as before.